The price-parsing loop in BasicBuyFragment uses the terse names `p` and `s` for each price entry and its split parts, which makes the "count,price" handling hard to follow. Give them descriptive names without changing behaviour, so the code reads clearly for later maintenance.

The loop walks `prices`. It splits each string on a comma and skips a result that is null or has one element or fewer. It then puts the first part to the second in `hsPrice`, appends a formatted `pricePattern` entry followed by "; ", and adds the first part to `mTimesArray`. The count is blanked when it equals "1". All of this works. The only trouble is that `p` and `s` say nothing about what they hold, while the comments above talk about a count and a price. I'll rename them to `entry` and `pair`, which fit "each price string" and "its count/price halves". Adding separate count and price locals would also work, but that is more change than a readability pass needs. Every use is local to the loop, so nothing else has to change.

Related files get the same kind of tidy-up: `ob` becomes `product` in ProductExpandAdapter, and a stray double semicolon goes in BuyFragment. A test should confirm that the same input produces the same `hsPrice` map, the same `mTimesArray` contents and the same price text, including entries without a comma being skipped.